The request and response handling in EntityFactory is written against a set of single-letter types (aj, ap, af, x, z, al) whose meaning is unclear. Callers, including the tests, have to wrap a plain OkHttp Request in one of these types and unwrap it again, and wrap the executed Response the same way. EntityFactory should accept an OkHttp Request.Builder and an OkHttp Response directly, and build its requests with OkHttp's own types. GET, POST, upload, download, progress reporting and cancellation must all behave exactly as they do now. The goal is code that can be read and maintained.

Right now every method in EntityFactory takes or returns types from com.e.a. An aj stands for a request and aj.a_2 builds one. An ap stands for a response, x builds a form, af builds a multipart body, z makes headers and al makes a request body. Their methods are just as opaque: builder.a(...) sets the URL in one place, adds a header in another and attaches a body in a third, while d() builds the request on the builder but returns the byte stream on the response body. The test shows the cost. It reaches into request.request to get the real OkHttp Request, and it wraps the executed Response in new ap(...) before passing it back. These layers only get in the way.

The need is to drop that wrapping layer and talk to OkHttp directly. httpRequest should take a Request.Builder and return a Request. httpResult, httpData and httpFile should take a Response. I want each call to move to its OkHttp counterpart with no change in behaviour. Setting the URL becomes url(). Adding a header becomes addHeader(). Building the request becomes build(), and attaching a body becomes post(). The form builder uses add() and build(). For uploads, MultipartBuilder is set with type(MultipartBuilder.FORM), and each part is added with addPart(Headers.of(...), RequestBody.create(null, ...)). On the response side, h() maps to body(), d() to byteStream() and b() to contentLength().

I could keep thin adapters around the old types, or add overloads that accept both kinds. But the only thing those types do is hold the OkHttp objects, so keeping them keeps the confusion. Changing the signatures once, and updating the callers along with them, is simpler than carrying two APIs.

There are edge cases I need to keep exactly as they are. In httpGet and httpDownload, keys are appended as-is, values are UTF-8 encoded, a null value becomes "null", and the trailing '&' is dropped only when params is non-empty. In httpPost, null values are skipped and any other value is cast to String. The upload keeps its unescaped Content-Disposition format strings and its File-versus-String branch. Headers must keep being added, not replaced, so addHeader is the call I want. I will check that the old two-argument builder call really did add and did not set. contentLength() can return -1 when the length is unknown, and the progress loops already receive whatever b() gave them. I only swap the accessor and leave the arithmetic and the cancellation checks alone. The same goes for the switch statements in httpRequest and httpResult, which stay as they are.

Other code has to change with this. The test builds its request with new Request.Builder() and passes the executed Response straight in. Anything in the client code that creates an aj.a_2 or wraps responses in ap will need the same update, and I still need to find those call sites. The OkHttp imports replace the com.e.a ones, so once nothing else uses that package, the dependency on it can probably go.

The tests should pin down observable behaviour against a local server. A GET must carry the expected query string and the "token" header. A POST must send an encoded form body. An upload must send multipart parts with the right names and filename. A download must write the file and report progress through the listener. A response body containing multi-byte characters must decode intact. A cancelled call must give back null.